The stocks screen's click handling is tied directly to the stocks fragment, while other screens, such as More, are moving their listeners into separate packages. Stock taps should reach the fragment through the same kind of wrapper. The light show button must keep working after the shared toolbar accessor is renamed.

Right now the lazy controller builds StocksController with StockClickHandler(this), so the handler takes the fragment itself. It is also unclear whether the handler lives in the UI package. The More screen now passes a MoreFragmentHolder to its listeners, so I am adding StocksFragmentHolder in app.stocks.nav. It exposes the fragment as a @JvmField. StockClickHandler's constructor must then accept the holder and reach the fragment through it. I still need to check that class and any other code that builds it.

The toolbar changes alongside this. DynamicToolbarFragment now inflates against activity?.getToolbar() and keeps its own toolbar, and the fragments read that property rather than calling getToolbar(). So in setUpToolbar I switch to toolbar?.apply, as DetailStockFragment does. The null-safe call stays in place, so a missing toolbar is skipped quietly. A test should check that tapping a stock still does what it did before, and that the light show button still starts LightShowActivity.